When a player asks for an online ranking without ever having typed a name, the game should still show that ranking instead of failing. Today this path is not handled reliably, so a player who skips name entry cannot see the standings. The category ranking should appear with its entries, and the player should not be counted as ranked.

The online flow goes from the main menu to the categories (screen 31), then to a confirmation (screen 32), and then to the ranking (screen 35). Building the ranking request probably relies on the name held in inputText and inputTextAlt. When both are empty arrays, the request or the parsing of its reply probably breaks and the game lands on the ranking's error screen instead of 35. The fix belongs in the further files: the request has to be sent, or the reply read, cleanly when the name is empty. It should not force a placeholder name, since that would make the player look ranked.

I am adding a test that clears both input buffers, presses FIRE, goes online, picks category 9, confirms, and waits for screen 35. It then checks that infoList holds one entry named "ADAM" and that userRank is 0, so an unnamed player is not placed in the list. The tests run in alphabetical order and share state, so this one becomes "c". The two that follow shift to "d" and "e" to keep their order after it.